While a popup such as the pause dialog is open, the tip panel doesn't reliably freeze or stay dimmed. Other animated widgets disagree too, because each checks a different "popup open" state. Everything should pause and dim together while a popup is open, then resume where it stopped.

Right now `TipWidget.act` skips `updateScale` and `super.act` only when `ShaderHelper.shadersDisabled` is set. `draw` resets the batch shader to null whenever that flag is clear. But `PauseDialog` signals an open popup by setting `ShaderHelper.active`, and the close and hide runnables clear `active`. Nothing here ties `active` to `shadersDisabled`, so the tip panel probably keeps moving and drops the dim shader under the dialog. Other widgets read yet more flags: `paused`, `disabled`, `enabled` and `popupOpen`. That is the root cause. Several names describe one state, and only one of them is written.

I could make the dialog set every flag, but that stays fragile. Instead I'll have one flag that popups set and clear, and make every reader use it, including `AnimatedTarget`, `StackLayer`, `CandyConnector`, `PausableImage`, `MenuScreen` and the touch fallback. A test should open the pause dialog and check that the tip panel's scale and actions don't advance and that its shader isn't reset to null. After closing, it should check that animation resumes from where it stopped.